The sign-up job is tied to the terms-and-conditions step's own view model, so the sign-up flow cannot run through the shared progress view model that the terms step should now use. The job should report its result to that view model instead.

Right now SignUpDataJob takes a SignUpTermsConditionsViewModel. It signs up, stores the session, the centers and the personal data, and fetches settings. At the end it writes a SignUpTermsConditionsViewModel.SignUpState into that view model's uiState. Its first flag is sign-up success and its second is settings failure. ProgressViewModel is gaining the terms step's role. It gets its own uiState, a loader, a SignUpState data class with signUpOk and settingsFailed, and a frSignUpTerms method that launches this job with itself. So the job has to accept a ProgressViewModel and build ProgressViewModel.SignUpState in the same flag order.

I'm keeping the job's constructor shape rather than passing callbacks, because frSignUpTerms already calls SignUpDataJob(this@ProgressViewModel, registerData, centerInfo). Whatever else in the job touches the view model, probably the loader and the repositories, has to match ProgressViewModel's members, and I still need to check that. The factory now supplies a sixth argument, loginRepository. A test should pin down two things. A successful sign-up sets signUpOk to true, which fires the stateLiveData event. A settings failure sets settingsFailed to true without blocking that event.